The super likes user listing screen takes the language picker's result through a project-local `ResultHost` type with a `handleResult` callback. The screen should instead take the Compose Destinations navigation-result recipient directly. That way it matches how generated destinations deliver results, and the local wrapper no longer sits between the screen and the navigation library.

Right now `SuperLikesUserListingScreen` declares `superLikesLanguageReceiver` as `ResultHost<KooSuperLikesLanguagePickerScreenDestination, KooReactionsMLKData>` and calls `handleResult` on it. Inside that callback it already matches on `NavResult.Canceled`, which is a Compose Destinations type. So the wrapper mostly renames the library's own recipient API. I swap the parameter type to `ResultRecipient` from `com.ramcosta.composedestinations.result` and call `onNavResult`. The `when` body stays as it is, so a cancelled picker or a null value still leaves the previous language selection in place.

I prefer using the library type over keeping the wrapper and adapting it. The generated navigation code probably supplies a `ResultRecipient` for this destination already, and the wrapper adds a layer for no benefit. Every caller that builds or passes a `ResultHost` into this screen still needs a look, since the callers have to pass the recipient now. The `unnamed.ResultHost` import goes away here, and the type may become unused elsewhere. A test should confirm that a value from the picker updates the selected language, and that a cancel or a null value does not change it.